CLPath has two problems. A path built for the database type does not end up as the app's databases folder, so it does not work as a directory. Copying an asset without giving a destination name does not keep the asset's own file name. Both should behave as documented.

For PATH_DATABASE, CLPath currently takes c.getDatabasePath(""). An empty name probably resolves to something other than the plain "databases" directory under the data dir, and the directory may not exist yet. Asking for getDatabasePath("db").getParentFile() gives the databases folder itself, with no guesswork about how the empty string is handled. The one-argument copyFromAsset is documented to copy "using only its file name", but it calls CLString.fileName(path). That probably returns the name without the extension, or something else that is not the last path segment. CLString.lastPath is the helper that yields "note.txt" from "data/note.txt".

The tests should pin down three things. getPath() for the database type equals the data dir's "databases" folder plus a trailing slash. isDir("") is true for it. Copying "data/note.txt" with no destination lands at note.txt with its contents intact, which needs that asset in the test assets.